The interpreter has several wrong results. `." Hi"` prints a leading space. `/MOD` leaves the quotient and remainder in the wrong order. Dividing by zero with `/`, `MOD` or `/MOD` crashes instead of reporting an error. `PICK` accepts a negative index. After a nested `DO ... LOOP`, the outer `I` reads the inner loop's index. An `IF` whose `THEN` starts the line after a `\` comment is not matched. Error columns on the first line are off. Each of these should behave as a Forth user expects and report clear errors, so that programs give correct results.

I'll begin with the output and arithmetic words. The `PRINTED_STRING` case takes the text from `this.pos+2`, which is the character right after `."`. That character is the separating blank, so `." Hi"` prints " Hi". I'll skip one space or tab at `pos+2` when there is one, and otherwise keep starting at `pos+2`. `/MOD` pushes the quotient and then the remainder, which leaves the remainder on top. Forth expects the reverse, so `7 2 /MOD` should leave 1 and then 3, with the quotient on top. I'll swap the two pushes and fix the comment to match.

`/`, `MOD` and `/MOD` all pop the two operands and divide straight away. A zero divisor probably escapes as a Java exception instead of going through `error`. I'll check the popped divisor in each of the three cases and report "division by zero", returning false the same way the other failures do. `PICK` compares its index only against `stack.size()`, so a negative value gets through. I'll reject `i < 0` as well, with the existing "INTEGER out of range" message.

Next is the DO loop. The loop sets `loopIndex` for each pass but never restores it. After `3 0 DO LOOP` finishes inside an outer loop, `I` in the outer body still reads the inner loop's last value. I'll save `loopIndex` before the `for` and put it back after the loop, next to where `leaving` is reset. Saving on the Java stack, inside the case, keeps each nesting level separate without adding any new state.

The scans that look for a matching THEN/ELSE, UNTIL or LOOP have two faults. First, they check for a start letter at any character, so an `I`, `T`, `E`, `B`, `U`, `D` or `L` inside a longer word starts a token read from the middle of that word. A small helper can test whether the previous character is a space, tab or newline, and that test goes in front of each letter check. Reading `pos - 1` is fine there, because each scan begins after the opening word. Second, `skipComment` returns the index after the closing `)` or newline, and the callers step past it again. So the first character of the next line is lost, and in `1 IF \ a comment\nTHEN 9` the `T` of THEN is skipped. I'll make `skipComment` return the index of the closing character and update its doc comment. I still need to look at every caller of `skipComment`, including any outside these scans, to make sure each one really steps past the returned index once.

The error column is computed as `pos - lineStart`, where `lineStart` is the index of the newline. On the first line there is no newline, yet `interpret` passes 1, so the columns there come out two too small. Passing -1 makes the first character column 1, and the comment in `error` should say so.

The tests should pin down each of these. `7 2 /MOD` should leave 1 then 3 within the arithmetic stack dump. `7 0 /`, `7 0 MOD` and `7 0 /MOD` should each fail with "division by zero". `." Hi"` followed by EMITs should print "HiHi", and a user word that prints a string should lose its leading space too. `2 0 DO 3 0 DO LOOP I LOOP` should leave [0, 1]. `1 IF \ a comment\nTHEN 9` should leave [9]. The existing PICK and loop failures should still hold.